The multi-paragraph text code still uses the old names for several shared types: the per-paragraph text layout, the brush passed in for painting, the solid and shader brush kinds, and the strategy `getRangeForRect` uses to decide which characters fall inside a rectangle. Those types have been renamed across the project, and related text code has already moved to the new names. Until this class follows, it is out of step with the rest of the codebase and will not build. It should use the current type names, and layout, painting and hit-testing must behave exactly as they do now.

This class stacks several `TextParagraph`s. While building, it creates each paragraph with the lines still left under `maxLines` and reads `lineCount` from the paragraph's layout to find the exclusive end line. The drawing entry point, `paintBrush`, draws directly through `drawItems` when there is at most one paragraph or the brush is solid. For a shader brush it adds up the paragraph heights, takes the widest paragraph, and shares one shader across all paragraphs. Hit testing in the offset and line lookups removes the layout's `topPadding` from the local y and then asks the Android `Layout` for the line. `getRangeForRect` takes a strategy argument that decides which characters a rectangle covers.

The trouble is only the names. The layout type, the brush base type, the two brush kinds, and the rect inclusion strategy have new names elsewhere in the project. The related link controller now uses `MutableState`, `SnapshotStateList`, `UriHandler` and `Rect`. This file still names `TextLayout`, `PaintBrush`, `SolidBrush`, `ShaderPaintBrush` and `InclusionStrategy`. The new names are `TextLayoutLike`, `BrushSpec`, `SolidColor`, `ShaderFillBrush` and `RectHitTest`.

I could add thin aliases or adapter classes under the old names, or take the brush as `Object` and cast. Both would keep a second vocabulary around, and a cast-based check would hide type mismatches until runtime. Replacing the references directly is the smallest change and keeps the compiler checking every use. I also want it to touch nothing else: the loops, the packed width and height for the shared shader, and the line arithmetic stay as they are.

Some things need checking rather than assuming. The file reads `lineCount`, `topPadding` and `layout` straight off the layout object, so `TextLayoutLike` has to expose those fields with the same meaning. `layout` in particular must still be an Android `Layout`, because `getLineForVertical` is called on it. The brush branches depend on `instanceof`, so I need to confirm that `SolidColor` and `ShaderFillBrush` are both subtypes of `BrushSpec`. If either is not, its branch stops matching without any error. The solid test also has to stay ahead of the shader test, as it is now. `drawItems` passes `flags` of 3 in both direct branches, and that should remain unchanged.

Everything that calls `drawItems`, `paintBrush` or `getRangeForRect` has to pass the renamed types. That probably includes the text painter and the selection or handwriting code that builds the rect strategy. Anything that builds `TextParagraph` must also expose its `layout` field as the new type, or the assignments here will not compile. I will search the project for the old names, so no file is left mixing the two vocabularies.

Tests should show that behaviour is unchanged. First, a single paragraph and a multi-paragraph text drawn with a solid color should produce the same output as before. Second, a multi-paragraph text drawn with a shader brush should still get one shader sized to the widest paragraph and the summed height, so a gradient runs across paragraph boundaries instead of restarting in each one. Third, the vertical line and offset lookup should still subtract `topPadding` before the query and return the same lines for y positions near paragraph edges. Fourth, `getRangeForRect` should return the same range for each strategy value.